The helper that closes other fragments with an animation is called as a free function taking the fragment and the activity, and hideKeyboard likewise takes the view. Call sites read awkwardly and get no discoverability on the fragment type. These calls should read as operations on the fragment (or view) itself, with unchanged behaviour.

Today DashboardCallback calls closeOtherFragmentsAnimation(owner, dashboardActivity) in kind 1. In the later branch it calls closeOtherFragmentsAnimation(fragmentItem, dashboardActivity), and only when owner.activeFragment is non-null. The fragment is always the first argument, which is the shape of an extension receiver. So I am turning the helper into an extension on the fragment type that takes the activity as its only parameter, and making hideKeyboard an extension on the view. I prefer this to keeping a free function with a wrapper: two spellings of the same call would invite drift. Behaviour stays the same. The null check on activeFragment stays, so nothing is closed when no fragment is active.

The helper's definition has to change, and so does every caller. FolderThemeCallback, MainActivityAction and BackPressHandler all use both arguments. Their `?.let` blocks and casts, such as ProfileFragment, switch to the receiver form. There are probably more callers in files I have not gone through yet. The compiler will flag any old-style call left behind. The receiver type has to cover VideoListFragment, ProfileFragment, ThemeFragment and the other fragments passed in, so it probably has to be the common fragment base class. A test should check that the dashboard's close kinds still animate the owner or the active fragment away, and that nothing happens when activeFragment is null.